When an FTP upload or download fails before any data moves (a bad remote path, a missing local file, a dropped connection, an unexpected server reply, or an error code from the server), the caller's transfer listener is never told. The stack trace is printed and nothing else happens, so the UI waits forever for a result. The progress counter also carries over from the previous transfer into the next upload. On resumed downloads, the local output stream is left open when the download call throws. Every failed transfer should report failure exactly once, progress should start fresh for each upload, and the local file handle should always be released.

Each upload path (the single-file upload, and the two paths that zip and then upload) wraps changeDirectory and upload in a try block with a long list of catch clauses. Every clause only calls printStackTrace. The download method is built the same way. The caller's listener, lftDataListener, only hears about a transfer through ftpDataTransferListener, which ftp4j drives during the data transfer itself. When the failure comes earlier, in changeDirectory, in opening the file, in the control connection, or as an FTPException reply, ftp4j never reaches the data phase, so no callback fires. The caller gets no completed, no failed, and no end of any kind.

The fix is to call lftDataListener.failed(0, 0) in the catch clauses where ftp4j has not already reported the failure. Those are IllegalStateException, FileNotFoundException, IOException, FTPIllegalReplyException and FTPException. I leave FTPDataTransferException alone. That exception means the data connection broke mid-transfer, and ftp4j has already called failed() on our transfer listener by then. Reporting it again would give the caller two failure events. I'll add a short comment there so nobody "fixes" the gap later. FTPAbortedException also stays as it is, because an abort is intentional and ftp4j signals it through aborted(). I'm passing zeros because, in these paths, no bytes have been counted in a way I can trust.

I thought about one shared catch with a single failure call. That would mean collapsing the clause list, and it would also need the data-transfer case kept apart. Adding the call to each existing clause keeps the structure the file already uses and makes each decision easy to see. The same reasoning applies to the three upload variants and to download.

Next is count. It looks like a field that the transfer listener accumulates, and download uses it as the restart offset. Upload never resets it, so a second upload starts its progress from the first upload's total. I'll set count = 0 right after filesize is assigned in each upload path. Download is different, because there count is deliberately the resume offset. I won't touch it there.

In the resume branch of download, a FileOutputStream is opened in append mode and handed to ftpClient.download. If that call throws, the stream is never closed, which leaks a handle on the partial file and can keep the file locked on some platforms. I'll wrap the call in try/finally and close the stream. It's still worth checking whether the non-resume branch, which downloads the whole file into localFile, leaks the same way; that depends on how it opens its stream. I also need to confirm that lftDataListener can't be null on these paths. If it can be, the new calls would throw, and that would need a guard or a check at setup.

A test should use a client where changeDirectory throws FTPException, and assert that failed is called exactly once. It should also simulate a broken data transfer and assert failed fires once, from ftp4j only, not twice. Running two uploads in a row should show the second one's progress starting at zero. Finally, a resumed download that throws should leave the local output stream closed.